In the view binding for ChartLauncher, the toolbar is looked up through the plain R class, but the recycler view, title, error, empty and loading views are looked up through R spelled out with the full package com.download.music.mp3.downloader.free.lagu.song.app. This ties the binding to one package name and leaves the file inconsistent. If the app's package or resource namespace changes, these lookups no longer line up with the rest of the code. All view lookups in this binding should resolve IDs through the same R reference the toolbar already uses.

Right now the ChartLauncher_ViewBinding constructor binds six views with Utils.findRequiredViewAsType. The first, mToolbar, takes R.id.toolbar through whatever R the file imports. The other five take IDs from com.download.music.mp3.downloader.free.lagu.song.app.R: mRecyclerView from rv, mtitleTv from titleTv, errorTv from error_tv, emptyTv from empty_tv, and loadingV from aviLoad. These hard-coded references pin the class to that one package. They break or point somewhere else as soon as the application's R lives in a different namespace, and other files in this move are probably changing for the same reason.

The fix is to point all five lookups at the imported R, the same way the toolbar does. I could also add a separate import for the long-form R, but that would keep the dependency on the fixed package, which is what I'm removing. I'll leave the rest of each call alone: the StringFog.decrypt description arguments stay as they are, and so do the target classes RecyclerView, TextView and AVLoadingIndicatorView. Only the source of the ID changes.

I still need to check that the file's R import actually defines rv, titleTv, error_tv, empty_tv and aviLoad in the project's layouts. If any of them is missing, this file won't compile once the long form is gone. The same fully qualified pattern probably appears in other binding classes and should get the same treatment. A useful test would inflate the ChartLauncher layout, create the binding, and check that each of the six fields is non-null and of the expected type.